Building a site-state search criterion from a composite id quietly ignores failures. A null argument, or an error while adding the id conditions, still yields a criterion, with some or all filters missing. That criterion can match the wrong record. Such failures should surface to the caller instead.

Today the CriterioDeBusquedaDeEstadoDeSitioDTO(IDCompuestoDTO) constructor sets a one-row paginator. It then adds two equality conditions, id and idDeServidor, both in the first AND group, inside one try that catches Throwable and does nothing. If idCompuestoDTO is null, getId throws before any condition is added, and the caller gets a criterion whose only limit is the page size. If the second chain fails, only the id condition is left. Either way the query runs on a wrong filter and no one is told.

I keep the try and rethrow the cause wrapped in IllegalArgumentException. That reports a bad argument, keeps the original cause, and needs no change to the signature. Checked exceptions thrown by compararPorIgual, if any, would otherwise force a throws clause on every caller. I am making the same change in the sibling criterion DTOs, and I am updating the comment. A test should pass null and expect IllegalArgumentException. It should also check that a valid IDCompuestoDTO still gives both conditions.